When saving a generated image from the draw result screen, a failed fallback download leaves the loading indicator spinning forever and tells the user nothing. The loading state should end and the user should see a message that saving the picture failed.

Right now, when the local save reports false, the code downloads the same image URL into DIRECTORY_PICTURES. Loading is hidden only when that download reports a path. The listener's error(e) override is empty, so if the download fails, hideLoading is never called. The user is stuck behind the loading overlay with no feedback. The success branch already hides loading and shows "图片已保存到相册" on the UI thread, so the failure path should mirror it.

I'll fill in error with a runOnUiThread block that calls hideLoading and shows a "图片保存失败" toast via showToast(this@DrawResultActivity, ...). The download callback probably arrives on a background thread, like the other paths here, so the UI-thread hop is needed. I'll also update the comment so it says loading is hidden on a path or on an error. A test should force the download to fail and check that loading is dismissed and the failure toast appears. It should also check the success path is unchanged.